The tool screens refer to the fragment-validity check in ActivityLauncher by other names, isFragmentGone and isFragmentInactive, and they need to open a fragment by its class name. Neither works today, so those screens fail to build. ActivityLauncher should answer to those names and let a fragment be opened by class name.

ActivityLauncher already has isFragmentInvalid, and the tool screens want the same check under isFragmentGone and isFragmentInactive. I don't want two more copies of that logic, so I'll add both as thin static wrappers that delegate to isFragmentInvalid and share its behaviour exactly. The screens also need to open a fragment given only its class name. The rest of the tools code, such as ToolBaseFragment.openFragment, now goes through INSTANCE.add with a TransactionOptions built by create(activity), withContainerId(R.id.fragment_container), withFragment and setAddToBackStack(true). I'll follow that same path so the back-stack behaviour matches instead of hand-rolling a FragmentTransaction.

To create the fragment I'll use the activity's FragmentFactory with its class loader. That way any custom factory is respected, and the fragment can be recreated after process death. Null activity or class name should fail early through checkNotNullParameter. An unknown or non-instantiable class name will throw from instantiate, and I'm leaving that as it is. The callers of openActivity and of the aliases still need a check so they compile against these signatures. A test should show that the class name produces an instance of that class placed in fragment_container on the back stack, and that both aliases return exactly what isFragmentInvalid returns.